Screens cannot give the main action bar its own colour theme. `actionBarTheme` is only an Int that echoes `showTitle`, so the marketplace and wine shop screens have no way to ask for their distinct bar colours. Screens also set the cross-button and white-toolbar flags in two ways, by assignment and by calling `setCrossButtonVisible(...)`-style functions, and only assignment builds today. Both styles should work, and each screen should be able to pick its bar theme.

In `ActionBarProperties`, `actionBarTheme` is a read-only Int getter that returns `showTitle`. Its doc calls it "0 for the default", but it carries no theme of its own and cannot be set. I am turning it into a mutable property typed as `ActionBarTheme` from `com.gg.uma.extension`, defaulting to `ActionBarTheme.DEFAULT`. The marketplace and wine shop can then choose their own value, and untouched screens keep the default. Every place that reads `actionBarTheme` as an Int, probably MainActivity comparing it to 0 or using it as a resource, still needs a look and an update to switch on the enum instead.

The four Boolean flags `isCrossButtonVisible`, `isDarkCrossButtonVisible`, `isRightCrossButtonVisible` and `isWhiteToolBar` are Kotlin `is`-prefixed vars. Their JVM setters are already named `setCrossButtonVisible` and so on. Kotlin code still cannot call those as functions, and I cannot declare a real `setCrossButtonVisible(Boolean)` beside them because the JVM signatures would clash. So I rename the property setters with `@set:JvmName` to `updateCrossButtonVisible` and similar names, and add plain `setX(value)` functions that assign the property. Assignment keeps working, Kotlin callers can use either form, and Java callers still reach a `setCrossButtonVisible` method. I could instead rename the properties, but that would break every assignment site.

A test should check that a new instance reports `ActionBarTheme.DEFAULT` and that the theme no longer follows `showTitle`. It should also check that each `setX` function and the matching assignment leave the flag in the same state, starting from false.